PointerInputHandler and its sibling handlers and coroutine tasks type their continuations and the suspension marker with unclear names (N3.c_2, O3.a_2). They should use the standard Kotlin coroutine types, so the signatures read clearly and the suspension check matches the marker that callers actually return.

Today `invoke` takes the scope and an `N3.c_2` continuation. When `enabled` is false, it casts the scope to `s0.G_2` and calls `I0` with a new `pointerInputBlock(null)`. If the result is identical to `O3.a_2.COROUTINE_SUSPENDED`, it returns that result, and its comment says any other result gives Unit (`J3.o_2.a`). The check is an identity comparison, so it only works if `I0` returns the same singleton instance. I'll switch the parameter to `kotlin.coroutines.Continuation` and compare against `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. I'll use fully qualified names to match the other handlers, rather than keeping the old names and casting between them.

This has to happen in step with the rest. PointerDragHandler and ReaderGestureHandler get the same swap. The `P3.i_2` tasks change their constructors and `j` overrides to `Continuation`, and the wrappers take `kotlin.Function` in place of `J3.c_2`. Whether `PointerInputEventHandler` itself declares the new type still needs a look. A test should pin down two things for the disabled case: the suspension marker is passed through when `I0` suspends, and Unit is returned otherwise.